The padded content block for the extra play time settings screen calls its layout, modifier and refresh helpers under the wrong names. It asks a cache class for the box measure policy, uses a setting-item file to materialise modifiers, treats the spring spec as a row-scope state, and calls an "action sheet" that is really the pull-to-refresh container. Because of this it does not line up with the real helpers, and the screen still builds its body from a different lambda. The block should target the correct helpers so the screen can use it for its refreshable body without any change in behaviour.

Today PaddedContent builds a box by hand. It combines the padding modifier with a shared FillElement and gets a top-center measure policy without propagating min constraints. It materialises the modifier against the composer, then starts a node and sets the composition context, the compound key hash and the modifier. Inside the box it reads SettingUiState and derives `enabled` from `!refreshing`. It remembers a spring spec and wraps `action1` in a TrackingActionWrapper(15, …) that is re-created only when the callback changes or nothing is remembered yet. Then it hands everything to the refresh container, with a cached-scope lambda for ChatTopComposeLambda as its content, and closes the node.

The logic is fine. The names are the problem. `ApplierCache.maybeCachedBoxMeasurePolicy`, `SettingItemKt.then`, `LayoutNode.Companion`, `KeyHashOutline.apply`, `Alignment.TopCenter` and the return type `RowScopeState` from `rememberSpringSpec` all describe something other than what the call does. The call named `ActionSheet` takes the pull-refresh flag, the refresh callback, the fill modifier, an enabled flag and a spring spec, which makes it a refresh box, not a sheet. The caller in ExtraPlayTimeComposables still builds `SettingBodyLambda` with raw callbacks. Until PaddedContent compiles against the real helpers, it cannot replace that lambda.

So I point each call at the helper it actually uses. The measure policy comes from `BoxMeasurePolicy.create` with `Alignments.TopCenter` and `false`. Modifiers are materialised through `ComposedModifiers.materialize`. The node companion becomes `LayoutNodeCompanion.Companion`. The key-hash update goes through `HashUtil.updateCompoundKey`. The spring spec is typed as `LimitedInsets`, and the container is `ApprovalActionButtons.RefreshBox`. I could try to keep the old names as aliases, but that keeps misleading types in the code. A one-to-one rename leaves every argument, every remembered slot and the `12583296, 40` flags the same. That is what I want, because any drift there would shift composer slots or change which parameters count as defaulted.

The edge cases all sit in the unchanged control flow. The key hash is still written when inserting or when the remembered value differs from `keyHash`. The tracking wrapper must still be reused across recompositions, so refresh tracking does not fire twice. `refreshing` must still disable the container while `pullRefreshing` drives its indicator, since these are separate flags. `RefreshBox` needs the same parameter order the old call used, and it should probably get a quick look to confirm. The `else` branch for skipping is untouched.

Outside this class, ExtraPlayTimeComposables has to construct PaddedContent in place of SettingBodyLambda. It passes `uiState` and `chatUiState` directly and wraps each of the ten callbacks with `functions.Callback.of`, because PaddedContent's fields are Callback-typed. The import block here also has to switch to the new packages. The comment above the FillElement still mentions an "ActionSheet", and it could be reworded when convenient. Other users of the old helper names need checking as well.

A test should render the screen and check several things. The box aligns its content top-center and fills the available space. A pull gesture invokes `onPullRefresh` through the tracking wrapper. The container is disabled while `refreshing` is true. Recomposing with the same callback keeps the same wrapper instance, while a new callback produces a new one. The chat top content should still receive the flag and the remaining nine actions in order.